The settings object goes by three names (AppContext, Settings, AppSettings) and exposes duplicate fields (preferences alongside prefs, settingsState alongside changes). The app likewise has both online and onlineState for one state. This makes code harder to follow and search. Each thing should have one name, used everywhere.

Today MailViewModel declares appPrefs as AppSettings, which is only a typealias for AppContext. It reads connectivity through app.online, which is the same MutableStateValue as onlineState. The repository declares its settings as Settings, another alias. Callers such as SystemLabels read appPrefs.preferences and appPrefs.settingsState, which just mirror prefs and changes, and SystemLabels casts preferences to SharedPreferences when prefs is already typed that way. None of this changes behaviour. It only multiplies the names a reader has to resolve.

I'm keeping AppContext, prefs, changes and onlineState, because those are the declarations the aliases point back to. Then I'm deleting the typealiases, the mirror fields and the online field, and updating every user: the view model, the repository, SearchViewModel, SystemLabels and SearchScreenTest. The compiler will catch any reference I miss, but the rest of the project still needs a search for the old names. Because the aliases are the same objects, existing tests such as the search online/offline test should pass unchanged apart from the rename.